The wallet tests (recharge, coins and wallet) sit on their own base class, while the other screen tests use the shared app test base. So each wallet test carries its own copies of common steps. It reaches into Robolectric for the latest popup window, writes anonymous Callable polls just to wait for a field's text, and keeps a private helper that reads the last row of a fake-backend table. The wallet tests should run on the same shared base as the rest and read as short as the other tests. What each test asserts should stay exactly as it is.

RechargeTest extends WalletCase, which probably exists only to give the wallet tests a few extras over AppCase. Inside the test there is still repeated plumbing. The recharge test waits for "100金币" in recharge_coin through an anonymous Callable that reads the decor view. Both the pay helper and the empty-amount test call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to get the popup. A private last(String table) indexes the final element of server.db.table(table). CoinAndWalletTest has the same shape, with its own rows(list, 10) poll and a text call on the decor view.

The shared AppCase is being widened anyway. It now sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true before each test, clears the gallery property after each test, and gains openTab and assertOpened. Its imports now take in PopupWindow, RuntimeEnvironment, JsonArray and JsonObject, so it is the natural home for these helpers. The plan is for AppCase to hold latestPopup(), waitForText(activity, id, text), lastRow(table), an activity overload of text, and waitForCount for lists. Then RechargeTest, CoinAndWalletTest and, where useful, ShopJobsTest can share them. I considered keeping WalletCase as a thin layer above AppCase. That would leave two bases for no reason, so the wallet tests should extend AppCase directly. Once WalletCase has no subclasses it should probably go, but I need to check whether any other test still uses it.

With waitForText in place, the recharge activity no longer needs to be final, since no anonymous class captures it. RechargeTest then loses its RuntimeEnvironment import and its private last(). lastRow has to behave the same way: return the final row of the named table as a JsonObject. Otherwise the balance checks would read a different row. The walletLogs amount of -10.0 and the coinLogs amount of 100 with way "exchange" must still come from the newest entry. The user() helper still reads server.db.byId("users", 1), so it stays local.

Edge cases: latestPopup() must still return null when no popup was shown, because the empty-amount test asserts exactly that before any pay step. waitForText needs to poll with the same timeout-then-fail behaviour as waitFor, so a wrong coin value still fails the test and does not hang. ShopJobsTest renames tap to click. This relies on the shared click working every time, which is what the ButterKnife reset makes possible between tests.

For checks, every migrated test should pass with its assertions unchanged. Recharge should still end at a balance of 90.0 and 300 points. The coin list should still show 10 rows with "200" as the amount. I also need to confirm that the CoinAndWalletTest comment about idling the main looper between clicks still holds inside one test. The new @Before only covers the carry-over from one test to the next.